The app's server addresses are hard-coded inline at each call site, including the version check in AppUpdateService. Pointing a build at a different backend means editing source in several places. The addresses should be configurable without code edits, and the current hosts should stay as defaults.

Right now AppUpdateService passes the version-check URL as one literal string holding both host and path, then POSTs verNum and zdxlh through HttpRequest.sendPost. MainActivity and TrainingControl do the same with their own literal hosts. Moving to another server means hunting down every string. I'm putting the hosts in the shared constants class, read from system properties that fall back to today's hosts. Each call site then joins that base with its existing path, so the check-version path and the form parameters stay as they are. That beats a per-class constant because the same hosts probably appear in other files too, and those still need a look.

The path starts with a slash, so a property value must not end with one or the URL gets a double slash. A test should confirm that with no property set, the built URL matches the old literal exactly, and that setting the property swaps only the host.